The settings presenter does not build against the current base and domain APIs. It imports BasePresenter from an old `mvp` package, and it calls use-case methods (`executeSync`, `setTrackingEnabled`) that the use cases no longer expose. It should compile against the current base presenter and the standard `execute` entry points, and keep its behaviour the same.

Right now SCSettingsPresenter extends a BasePresenter imported from the bare `mvp` package. In showEmptyState it loads menu items with `provideSettingsMenuItemsUseCase.executeSync()` and passes them to `view?.showResults`. In setRefreshing it forwards the flag through `switchTrackingStateUseCase.setTrackingEnabled(isEnabled)`. The presenter is being moved onto `com.stepstone.base.mvp.BasePresenter`, and use cases across the codebase are converging on a single `execute` entry point. The language presenter is moving the same way, from `executeSync()`/`runSync()` to `execute()`.

I am only changing the import and the two call sites. I am not keeping a local `executeSync` shim, because that would keep the old convention alive. The KDoc says items load synchronously on the calling thread, and I assume `execute()` still returns the list directly. That needs checking in SCProvideSettingsMenuItemsUseCase. The same goes for the tracking use case: its `execute` should take the Boolean unchanged. A test should confirm that showEmptyState hands the use case's result to showResults, and that setRefreshing(true/false) passes the same value through.